The drivers submit coroutine still calls send on the view model's events and implements a raw Function2. That no longer fits how the rest of the view model layer now works. The validation error should reach observers the same way other view models publish their results, so the code builds and behaves consistently.

Today SubmitDataContinuation rethrows a failed resume result through ResultKt.throwOnFailure. It then sends a ValidationLimits, built from data.errorMessage with mask 2, through viewModel.events.send. The class implements the raw Function2. The managers counterpart is being moved to postValue on an observable holder and to Function2<Object, Object, Object>. The drivers one has to follow, or it will no longer match how DriversViewModel exposes events. My guess is that events has become a LiveData-style holder where postValue is the way to publish, but DriversViewModel still needs a look to confirm that.

I keep the payload exactly as it is. Mask 2 still means min comes from errorMessage and max is null, so a null message still gives both bounds null. The throwOnFailure check stays before the post. A test should check that one ValidationLimits with those bounds reaches observers, including when errorMessage is null, and that a failed result throws before anything is posted.